The Robolectric UI tests still print debugging output, such as "CV PARSED" followed by the dialog's visible texts, to stdout on every run. This clutters the build log and adds nothing the assertions do not already check. The CV upload test should also sign in as the member whose stored record it inspects, with a CV file and text that match that member. The wanted outcome is quiet tests that pass or fail only through their assertions, and fixtures that agree with each other.

The CV test opens My Profile as "omar.haddad@example.com" / "Omar". It writes a file named "omar-haddad-cv.txt" whose first line is "Omar Haddad". It feeds that file back through the chooser result, waits for the "cv_parsing_success" dialog, and then asserts on `ProfileTestSupport.stored(1604)`, expecting exactly one entry in "cvs". The member it signs in as and the record it reads should be the same person. I'm switching the account to "karim.nasser@example.com" / "Karim", which is probably the member behind 1604. That needs a check against the server fixtures before I rely on it. I'm also renaming the file and its first line to "karim-nasser-cv.txt" and "Karim Nasser" so the CV text matches the account. The rest of the CV body stays as it is: introduction, phone, skills and languages.

The `System.out.println` of `AppTestSupport.visibleTexts(...)` on the result dialog was only there for inspection while the test was being written. The await on the dialog being shown is the actual check, so the print can go. The same kind of leftover appears in the MyProfile, CompletionFlow, AbilityTestLanding, IntroductionEdit, PictureNameEdit and ExperienceEdit tests. One of the ExperienceEdit ones is a reflective try/catch that only prints the model and whether it is valid. I'm removing all of them rather than sending them to a logger, since none of them feeds an assertion.

What the CV test must pin down is unchanged. After the upload is parsed, the signed-in member's stored profile holds exactly one CV. The follow-up assertions after that count still need a look, to make sure none of them expects Omar-specific values.